The generated binding classes still call the old binding-adapter helpers: ClickBindingAdapters in bindingadapter, ViewBindingAdapters in bindingadapter, and TextBindingAdapters in textbinding. The project has moved these helpers to new homes. View visibility and image loading now live under app.model, throttled clicks live under app.model, and text binding lives under textutils. The home image card binding, and the others like it, need to use the current helpers so the old ones can be retired and the project builds against a single set. Visible behaviour of each card should not change.

Inside its dirty-flag block, the home image card binding loads four images through ViewBindingAdapters.loadImage. The main image uses "center_crop", the 16dp logo drawable as both placeholder and error, and true as the last argument. The three smaller images use the 24dp logo and pass false. The same block toggles the second, third and fourth images and the left and right sections with setVisibleOrGone. It wires the root layout click through ClickBindingAdapters.setOnClick with a 0L delay, and sets the title through TextBindingAdapters.setText. All of these are static calls on the old adapter classes, so this file stays tied to them as long as it references them.

The reason for the change is that the helpers are being consolidated. The card should call ViewBindingsKt for loadImage and setVisibleOrGone, ViewClickExtensionsKt.setThrottledClickListenerWithDelay for the click, and TextBindingAdapter.setText for the title. The Kt suffixes suggest these are top-level Kotlin functions exposed to Java as static members. I'm keeping the argument order and values exactly as they are: the 0L delay first, then the view, then the action, and the same drawable and boolean arguments to loadImage. I am not rewriting the calls as Kotlin extensions or restructuring the block. Keeping the call shape means only the owning class changes, which keeps the edit mechanical and easy to check. I still need to confirm that the new loadImage signature takes the same six parameters in the same order. I also need to confirm that setThrottledClickListenerWithDelay accepts a Function0 action after the view.

This is not a one-file job. The order list card, the check panel and the coupon panel bindings call the same old classes and need the same swap. The coupon panel also uses DrawableResources and TextAdapters, which move to DrawableUtils and textutils.TextBindingAdapter there. Its setOnSingleClick becomes the same throttled-click call. Drawables.getDrawable in this card keeps its resource package. After switching, I should search for any remaining references to bindingadapter and textbinding before the old classes go away.

On edge cases, the second and third images both read subImageUrl and share hasSubImage. That pairing stays as is. I am only changing which class performs the load, not which URL feeds which view. A 0L delay passed to the throttled listener should probably behave like an unthrottled click, as setOnClick did with the same value. I should check that the new implementation does not apply a default minimum delay when given zero. If setVisibleOrGone or setText differ in how they handle null or false compared with the old versions, gone versus invisible or empty text could shift. Those implementations still need a look.

A test should inflate the card with a model in both grid and single layout. It should assert the visibility of the left and right sections and of the second through fourth images for present and absent sub or extra images. It should check that the title text is set, and that clicking the root layout invokes imageCardAction exactly once. An image-loading assertion should check that the main image requests center crop with the 16dp placeholder.